The header slide animation listeners and GuidedStepHeader set and check view visibility with bare integers such as 4 and 0. Readers have to remember what each number means. The visibility values should read as named states, and behaviour should stay exactly the same.

Today HeaderSlideInListener calls setVisibility(4) on hiddenView in onAnimationEnd and setVisibility(0) on shownView in onAnimationStart. HeaderSlideOutListener does the same. GuidedStepHeader sets the banner header to 4 and decides whether to slide in by comparing bannerIcon.getVisibility() against 4. These integers are Android's View.INVISIBLE and View.VISIBLE. Nothing is broken. The magic numbers are just hard to read, and a slip to 8 (GONE) would pass unnoticed and change layout. I'll swap in the View constants everywhere these literals appear in the header code. Using the platform constants is simpler than adding local constants or a helper, and View is probably already imported, since the listener constructor takes View parameters.

This is a pure readability change, so there are no new edge cases. INVISIBLE still keeps layout space, which the translationY slide relies on, because it uses the icon's height. The slidingIn, slidingOut and headerVisible bookkeeping is untouched. A test only needs to confirm that the views end up invisible or visible after each animation, the same as before.